The dialog lookups in TemplateDialog, MessageDialog and ListDialog cast the registry result to BaseDialog even though the result is already a BaseDialog. These redundant casts clutter the code and draw compiler or IDE warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In TemplateDialog, both getOrCreate and showDialog look up an existing dialog with instances.get(params.getKey(...)) and explicitly cast the result to BaseDialog. If nothing is found they construct a new TemplateDialog. MessageDialog and ListDialog do the same through their instances and dialogs registries. Dropping the casts only compiles if get already returns BaseDialog, which probably means the registries are typed maps keyed by the params key with BaseDialog values. I should confirm their declarations before dropping the casts. If any registry were still a raw map, removing the cast would break compilation instead of just tidying the code.

The fix is simply to delete the casts in every lookup. I am not adding a helper for the lookup-or-create pattern, because that is a larger refactor than this cleanup needs. Behaviour stays the same. A null result still leads to a new dialog, and the activity.isFinishing() early return in showDialog is untouched. No new test is needed, and a clean compile without redundant-cast warnings is the check that matters. Other dialog classes probably use the same pattern and should be checked too.